Filing a transaction complaint has two problems. The complaint is sent with a reference taken from a static field on the complaint activity, so it can carry a different transaction than the one shown and typed on the form. Also, pressing Ok on the "complaint registered" dialog wipes the saved login data, so the member is signed out on the history screen that follows. The complaint should carry the reference on the form, and the member should stay signed in.

The request body in TransactionIssuesFragment sets transactionRefId from RaiseComplaintActivity.transaction_id. That is a static field on the activity, not the value the fragment holds. When a member opens a complaint about one payment after making another, the static can point at the wrong transaction. I'll use the fragment's own transactionId, which should be the reference in the ref_Id field. I still need to check how transactionId is filled, so that a reference the user edits is what gets sent. In compliantRegisteredSuccess, the Ok handler calls editor.clear() and commit() on "userLoggedIn" before starting BillTransactionActivity. That erases memberID, Token and the passcode values, so the next screen has nothing to authenticate with. Clearing only complaint keys is an option, but nothing complaint-specific seems to be stored there, so I'll drop the clearing and update the javadoc.

ServerIssuesFragment's Ok handler clears the same preferences and needs the same fix. A test should pay twice, raise a complaint from the second payment's status help, submit it, and assert that the filed reference is the second one. After Ok, the member should still be signed in on BillTransactionActivity.